The in-app update check always reports the app as version 2, no matter which build is installed. The check should send the real version code of the running build, so users are told about updates correctly and are not prompted to install a build they already have.

AppUpdateHost runs a LaunchedEffect on first composition. It calls api.checkAppVersion with the platform "android", a hard-coded 2 and an empty string, then parses the reply with AppUpdateParser.fromCheck. Any exception is swallowed. The 2 is probably a leftover from an early release. Once the app moves past that version, the server compares against a stale number and may keep offering an update the user already has. Forgetting to bump the literal could also hide a needed update.

I'll use the Gradle-generated BuildConfig.VERSION_CODE from com.dalrovel.student rather than another literal or a separate constant that would drift the same way. That keeps the reported value in step with the build file automatically. BuildConfig generation probably needs to be enabled in the module's build configuration, so I should check that. The third argument stays an empty string. A test should confirm the request carries the installed build's version code.